Several view-binding classes, including the coupon-wait adapter's view holder binding, refer to a debouncing click listener class, DebouncingClickListener, that the Butter Knife library does not provide under that name. The bindings should use the library's actual debouncing listener. Then they compile against the real library, and rows and buttons still report a rapid double tap only once.

The binding for the coupon-wait view holder attaches anonymous DebouncingClickListener instances to two views: the row (item_parent, kept as itemParentClickView) and item_btn. Each overrides doClick and forwards to target.onViewClicked(v), which tells the two apart by view id. In butterknife.internal the base class is DebouncingOnClickListener, so I expect this reference not to resolve. The method names already match the library's doClick, so only the class name is wrong. The sibling bindings have the same issue. The coupon-select holder uses the same wrong name. The cart, sale-top and mine fragment bindings use unclear names (b_2, c_2, a) in place of DebouncingOnClickListener, Utils and unbind.

Here I only change the import and the two anonymous-class supertypes. I could write a local class with the old name, but that would duplicate the library's debouncing. A test should check that tapping the row or the button calls onViewClicked with that view, and that a second tap arriving before the first is handled is dropped.